The playback test classes each keep their own private copy of the same helpers: one that opens an SD-card playback for a device at a given time, and one that checks whether the video is playing. Each copy has to be kept in step by hand. Those helpers should be defined once and shared by all the playback tests, so the classes cannot drift apart.

PlayBackTimelineTest has a private open(iotId, at) that starts PlayBack from Screens.host() with DateUtil.stampToDate and follows it. It also has a private playing(PlayBack) check. That check means no iv_loading, no ll_no_video and a visible ll_vert_menu. PlayBackControlsTest has the same pair. CalendarDialogTest, PlayBackTest and CloudPlayBackTest each carry a version of playing, some typed on Activity and some on PlayBack. Screens already holds host, follow, shown and cover, so it is the natural home. I am moving both helpers into Screens and having this test statically import Screens.open and Screens.playing.

I am giving playing an Activity parameter, not PlayBack. That way CloudPlayBackActivity and the calendar test can use it too, and PlayBack callers still compile. Once the helpers move, the Activity and DateUtil imports here are no longer used and go. PlayBackTest keeps its own open because it takes a name, a day and a flag, so I am not folding it in. The tests themselves do not change, so they should keep passing as they do now.